The auto-makeup preset row is a near-complete copy of the general pattern picker adapter. It repeats the item sizing, the round or square frame with its selection stroke, the click handling, the selection API and the listener interface. The only real difference is that its "off" entry shows the user's photo instead of a blank icon. Any change to how preset rows look or behave has to be made twice, and the two can drift apart. The auto row should keep showing the photo for "off", look and behave exactly like the other pattern rows, and stop duplicating that code.

Right now AutoPatternAdapter is its own RecyclerView.Adapter with its own Holder and OnItemSelectedListener. It builds 52dp ImageViews with margins, CENTER_CROP, padding and clip-to-outline when round. In binding, it sets the drawable for positive resource ids and the photo bitmap otherwise. It then draws a GradientDrawable frame whose stroke is 6 in 0xFFF23B77 when the item is selected and 2 in gray when not, and wires taps to setSelectedPosition. All of that mirrors PatternAdapter, whose bind method does the same thing except that it clears the image for the "off" entry. Only that one branch needs to differ.

So I pull that branch out of PatternAdapter into a protected hook, bindOffEntry(ImageView). Its default keeps today's behavior of setImageDrawable(null), and PatternAdapter's bind calls it in the else branch. AutoPatternAdapter then extends PatternAdapter, keeps its public photo field and its three-argument constructor, passes resources and round to super, and overrides the hook to set the photo bitmap. I considered two other routes. One is to give PatternAdapter an optional bitmap field. That leaks an auto-only concern into the base class. The other is to override onBindViewHolder wholesale and copy the frame logic again, which defeats the point. A single hook keeps the base ignorant of photos and leaves the subclass tiny.

The duplicate nested types go away, so AutoPatternAdapter.OnItemSelectedListener and AutoPatternAdapter.Holder now name the member types inherited from PatternAdapter. Callers that name those types, or pass an anonymous listener typed against the auto adapter, probably keep compiling, since those names now resolve to PatternAdapter's listener and holder. I need to look at every call site before relying on that. Calls to setSelectedPosition, setOnItemSelectedListener and the public fields resources, round and selectedPosition should keep working through inheritance, assuming PatternAdapter exposes them the same way. The class javadoc should say plainly that the "off" entry shows the photo.

For edge cases, the "off" test is resources[position] > 0 in the base, which is the same condition the auto adapter used. So -1 and a zero id both still count as "off" and go through the hook. A null photo simply clears the image, as before. The hook runs before the frame and click setup, so the selected stroke still applies to the photo tile.

Separately, in CollageFragment I'm folding the repeated "show the container and replace the child fragment" pair into an openTool helper. That leaves one place that decides how tools open over the collage.

Tests should check three things. A plain PatternAdapter still binds a null drawable for a -1 entry. AutoPatternAdapter binds the photo bitmap there and normal drawables elsewhere. In both, selecting a position gives the thicker pink stroke and calls the listener only when notify is true.